The keypad fragments still cast their host activity to CalculatorHost and take purchase state as BillingError. The rest of the app now refers to the activity as CalculatorActivity and to purchase state as PurchaseStatus, and LowerButtons already imports PurchaseStatus. The power keypad fragment should use the same names so that it matches its abstract base class and compiles with the rest of the project.

PowFragment casts getActivity() to CalculatorHost in four places. Two are where it calls setupButtonLayout, the same call for both orientations. The other two are where it passes the host to KeypadBinder.bindButtons after inflating either pow_fragment_full or pow_fragment_brief. It also overrides onStateChanged with a BillingError parameter. The abstract onStateChanged in BindButtonFragment is moving to a PurchaseStatus parameter. Once it does, this override no longer matches, so the @Override fails to compile and the abstract method is left unimplemented. That is the real reason this file has to change, not style. The fix is only to rename the types. I leave the duplicated orientation branches and the empty onStateChanged body as they are, because changing them would widen a rename into a behaviour change.

Other places need the same update: ExpFragment, LowerButtons, MultifunctionButtons, MultifunctionManager and InAppBilling. Any import of the old names in this file probably also needs a look. The casts still assume the attached activity is the calculator activity; that assumption does not change. A test should confirm that the fragment compiles and that switching between the full and brief layouts still binds the buttons.